The static accessor on MainActivity that returns the logged-in user's ID is named getUserId_2. The name does not say what the value is, and the suffix hints at a second, different ID. Callers across the fragments should read clearly as fetching the current logged-in user's ID, with no change in behaviour.

In this diary feed fragment, the initial load, the newer-items fetch (keyed on the first feed's ID) and the older-items fetch (keyed on the last feed's ID) all build their request from MainActivity.getUserId_2() plus mMainActivity.getSchoolID(). The accessor's name is the only problem. Nothing in these callers suggests a second user ID exists, so the "_2" only confuses readers. I am renaming it to a name that states what it returns. I am not adding a wrapper or keeping the old name as an alias, because that would leave two names for the same thing.

The rename only works if every call site moves together: the timetable, message inbox, sent, trash and favorite screens, both attendance fragments, diary creation and the event dialog. Any leftover caller will fail to compile, so the build itself confirms completeness. The per-user cache keys, such as the prefix plus the ID, must produce the same strings as before so existing caches stay valid. A test should confirm that the request parameters and cache keys are unchanged for a given logged-in user.